The older web-view screen opened through the CONTROL_WEB_VIEW launch type has no test covering how the user leaves it from its slim navigation bar. Today the tests only check that the page opens and how it reacts to a cancelled login. Nothing checks that tapping back in the bar closes the page, or that a page opened as a modal shows a close button instead of back and that close dismisses it. A regression here would trap users on a screen with no way out, so the behaviour should be covered for both the normal and the modal case.

The test class starts each older web screen the way real callers do. A test Activity builds a Mover with a launch type, a launch id and a title, calls move(), and hands back the next started intent. That helper has no way to pass extra parameters. To reach the modal case, or to open the page without sending it to login first, I need to feed Mover params such as "com.veltevik.LOGIN_REQUIRED" and "com.veltevik.EXTRA_IS_MODAL".

I could build the intent by hand with putExtra. But the point of this class is to start screens through their movers, so I'd rather keep that path. I'll add an overload of moved that takes a Map<String, Object> and passes it to the builder's setParams. The existing two-argument form will delegate to it with null. That relies on setParams accepting null without harm, which I'll confirm in Mover.Builder before I lean on it.

For the test itself, I'll open ControlWebViewActivity with LOGIN_REQUIRED set to false, so setup lands on the page and not on a login screen. Then I'll find the bar by R.id.slim_navigation_bar and click its back button, found by R.id.slim_navibar_back, and assert that the activity is finishing. The bar's view ids are being renamed to snake_case along with this work, so the test uses the new names. Next I'll open a second instance with EXTRA_IS_MODAL set to true as well. Here I'll assert that getBackButtonVisibility() is View.GONE and getCloseButtonVisibility() is View.VISIBLE, then click getCloseBtn() and assert that the activity is finishing.

The activity should read EXTRA_IS_MODAL from the extras Mover forwards and swap back for close. I should check that Mover copies boolean params as extras under the same keys; otherwise the modal half would quietly test the normal layout. The visibility assertions guard against that, since a non-modal bar would show back. Asserting isFinishing rather than inspecting a started intent is the right measure here, because leaving the page means finishing it, not navigating elsewhere. The test also needs imports for View, SlimNavigationBarView and java.util.Map.